Toast calls across the app go through many different imports of a ToastUtils-like helper, each from a different package, and one list view calls an unclearly named `o.k`. Every screen should show toasts through one shared ToastUtils so the code is consistent and readable.

Right now CustomListDetailView imports `c.e.a.o` and, in the adapter's item click listener, calls `o.k("" + position)` to show the clicked position. That name says nothing about what it does. Other classes have the same spread: they import ToastUtils from `com.toast.widget`, `common.widget.toast`, `lib.toast.util` and several other packages. The cause is simply that no single toast helper is used everywhere. I'll point all of them at `widget.ToastUtils` and replace `o.k` with `ToastUtils.show`. I'm not adding a new wrapper, because the shared class already exists and the other files only need their import changed.

The thing to confirm is that `widget.ToastUtils` has a static `show(CharSequence)` or `show(String)` with the same behaviour as `o.k`. That includes showing text from a click callback on the main thread. Each other file also needs its call sites checked against the methods the unified class offers. A compile of the common library and the dependent modules should catch any import or signature that doesn't match. A quick manual tap on a list item should then show the position as a toast.